The listener hub's action-mode callback is written against an interface and mode/wrapper types with unclear names (l.a_2, l.b_2, l.f_2), and its methods are called d, l, j and h. Nobody can tell from reading it that these are the create, prepare, item-click and destroy callbacks. It also cannot be handed directly to AppCompat code that expects the standard support action-mode callback. I want the hub to fulfil the standard AppCompat action-mode callback contract under its usual method names, so it plugs into AppCompat directly. Its current behaviour must stay the same.

Today ListenerHub implements l.a_2 next to three other interfaces, and uses the shared extra, holder, queue and target fields for whichever role its constructor gave it. In the action-mode role, holder is a framework ActionMode.Callback, target is a Context, extra is a k_2 map that caches menu wrappers, and queue is an ArrayList of mode wrappers. The four methods d, l, j and h forward item clicks, creation, destruction and preparation to that framework callback. Each one first wraps the support-side mode through getWrapper.

The problem is readability and interop, not logic. The names l.a_2, l.b_2 and l.f_2 tell a reader nothing. As far as I can tell, they play the same roles as AppCompat's ActionMode.Callback, its ActionMode, and the wrapper that presents a support mode as a framework mode. I want the class to implement androidx.appcompat.view.ActionMode.Callback directly. The methods become onActionItemClicked, onCreateActionMode, onPrepareActionMode and onDestroyActionMode, and getWrapper returns AppCompat's SupportActionModeWrapper. The identity check on the wrapped mode then reads mWrappedObject instead of the field b. I would rather adopt the real library types than add a thin adapter between the unclear interface and AppCompat. An adapter would keep both vocabularies alive and would add another object per mode.

The behaviour has to stay exactly as it is. getWrapper still scans queue linearly, skips null entries, matches on reference identity with the mode, and appends a new wrapper on a miss, so each mode keeps one wrapper for its lifetime. The create and prepare callbacks still share the k_2 menu cache keyed by the original menu. The comment saying they share it should name the new methods rather than l and h. Item clicks still wrap the MenuItem in a new v_2 on every call, cast to I.a_2 as before.

One detail needs a careful look. The create callback takes a MenuBuilder parameter, while the prepare callback takes a Menu. I need to check that the create signature actually matches what AppCompat's Callback declares, because the @Override annotation will turn any mismatch into a compile error. Also, SupportActionModeWrapper's constructor and its mWrappedObject field must be reachable from this package. If they are restricted to the library group, that restriction probably needs suppressing or handling.

Other code also has to move. Anything that built or called these callbacks through l.a_2 and its short method names, or that passed l.b_2 modes in, has to switch to the AppCompat types. That includes whatever hands this hub to the code that starts the action mode. If l.a_2, l.b_2 and l.f_2 have no remaining users afterwards, they can probably go. I still need to check for other implementers before removing them.

A test should pin down three things. First, getWrapper returns the same wrapper instance for repeated calls with one mode and distinct wrappers for distinct modes. Second, calling onCreateActionMode and then onPrepareActionMode with the same menu hands the framework callback the same cached Menu wrapper both times. Third, onDestroyActionMode and onActionItemClicked reach the framework callback with the wrapper already cached for that mode.